This playlist manager service no longer lines up with the classes it depends on, so it does not build. It sends its status broadcasts (playlist not loaded, loaded, expanded, error, saved) through a method whose name the local broadcast manager does not have. It also asks the playlist loader whether it failed, and reads the playlist's display name, under names those classes do not use. The sibling playlist manager services are being brought in line the same way. The service needs to build again and behave as before, with every broadcast still delivered to local listeners.

Today the service sends every status broadcast through `this.broadcaster.a(...)`. There are five such calls: the not-loaded and loaded intents after a load attempt, the expanded intent after expansion, the error intent, and the playlist-saved intent. The cache-freshness check tests `this.loader.isCancelled() || this.loader.isFailed()`, and the expander is built as `new Playlist.PlaylistExpander(playlist.id, playlist.name)`. It is unclear what `a` is meant to be. The other playlist managers treat their broadcaster as `LocalBroadcastManager` and call `sendBroadcast`, their loaders expose `hasFailed()`, and they call `getPlaylist`, `load` and `save` rather than the older names. So this file is probably out of step with the same API.

I could add small compatibility methods named `a`, `isFailed` or a `name` field to the dependency classes so that this file stays as it is. That would keep two names for each operation, and the sibling services are already moving to `sendBroadcast`, `hasFailed` and the newer loader calls. Calling the real names here keeps all the variants consistent and readable. I also need to look at how `broadcaster` is declared and initialised in this file. If it still uses the unclear type or factory, it has to become `LocalBroadcastManager` obtained through `getInstance`, as in the sibling service.

The freshness condition must keep its exact shape. Only the failure query is renamed, so a cancelled or failed loader still skips reading `loader.timestamp`. For the expander, I need to check that `title` carries the same value `name` did. Otherwise, expanded playlists get a different label. The broadcast extras stay the same: filename, status name and playlist id.

A test should load a saved playlist and check that the loaded intent arrives through the local broadcast manager with the filename and playlist id extras. It should also force the not-loaded path and check the status extra. It should drive an expansion and a save, and check that the expanded and saved broadcasts arrive. Finally, it should make the loader report failure and confirm that the loader's timestamp is not used for a freshness decision.